In search results, a track title sometimes shows in the highlight colour even though that track isn't playing. It happens after scrolling, when a row that once showed the playing track is reused. Recycled rows should come back plain, so only the track that is really playing stands out.

When a TrackViewHolder is recycled, the adapter clears songAlbumArt and releases playerIndicator if it is linked. It never resets the songTitle text colour. The bind code only touches highlighting once neXPlayerService is non-null, running, playing this TRACK_ID and not stopped. Before that point, the title colour is left as it was. So a recycled holder that had been highlighted keeps its colour when it is rebound to a different track while the service is null or not running. The fix is to set songTitle back to R.color.white in the recycle path, next to the existing bitmap and indicator cleanup. The "left as they were" comment in the bind code should then say that this means plain on a recycled row.

I reset the colour at recycle time rather than adding an else branch for every nested condition in bind. Recycle is one place, and it matches how the art and indicator are already cleared. I should still check that the bind path repaints the title for tracks that are not playing. Otherwise a holder that was never recycled could keep a stale colour. A test should scroll a highlighted row off screen, stop or unbind the service, and assert that the reused row's title is white.